Tabs that load lists at the same time, such as Home and Random on startup, can show each other's items or wrong page counts. Each fragment should show only what its own request returned, so that Home's first page holds its own most-downloaded stamps.

Right now this fragment, like the others that use FollowShowXMLParser, creates its own parser instance for the SAX reader. After parsing, though, it reads the results from the class-level FollowShowXMLParser.sitesAllList. That list is shared, so if two fragments parse concurrently, one can append the other's items. The same shared list drives the last-page check, where fewer than 20 items sets inLastPage.

I'll read sitesAllList from the gcUIDXMLParser instance in every caller, including the UserProfilesFragment branches and the Javadoc in SecondFragment and SearchResultFragment. For this to help, the parser probably has to keep its list per instance rather than as a static field. That still needs a look in the parser class. The null and empty checks and the 20-item threshold stay as they are. A test should start the app while Random loads in parallel. It should then check that Home's grid has exactly 20 items, with download counts in non-increasing order.